The CECB output dialog should show Qh as a share of the SIA 380/1 limit Qh,li, exactly as the printed certificate does, even when the project bar holds a Qh-limit correction other than 1. Today this is only checked with a correction of 1, so a dialog that divides by the corrected limit would pass unnoticed and show a different envelope class from the certificate. The active solar frame in 2016 mode, where irradiance and demands are in kWh, also needs coverage. Its PV potential for a pitched roof and its hot-water collector yield should come out with sensible values.

The CECB dialog test reads three values from DlgOutCeb: Qh in MJ/m2, the ratio of Qh to the limit, and a positive third value. It runs with the limit factor at 1. In that state the SIA 380/1 limit and the corrected limit are the same number. So the assertion that v[1] equals getQh() / getQhli() cannot tell whether the dialog uses the uncorrected limit, which the certificate uses, or the corrected one. The envelope class is read from that ratio, so a mismatch would give a dialog and a certificate that disagree on the class. The certificate side is already covered: the print test looks for ", soit N % " built from Qh/Qhli times 100.

To make the test able to fail, I'll set the correction to 0.8 before opening the dialog. I'll store it the way the project bar's field does: setF_LIM on getDM_Pro(), then updateProRow(), then mf.updateCalc(), all on the EDT. That way the zone is recalculated with the factor in place, not just given a changed field. I'll put this in a small static helper, because it has to run twice. The finally block must put the factor back to 1.0 before dropping the licence. Otherwise a failing assertion would leave 0.8 behind for the other tests in the class, which share the same project. One thing still needs a look: does zone().getQhli() itself stay the plain SIA limit when F_LIM changes? The assertion only means what I want if it does.

The second gap is the active solar frame in 2016 mode. Values there are in kWh, and the existing test only checks that a flat roof shows up with a positive area. I'll add a pitched roof element called "solar roof": 20 m2, U 0.2, azimuth Math.PI, tilt Math.PI/6. I'll insert it through a DB_Element table at its first free id, rebuild DM_Element for zone 0, and recalculate. Then I'll refresh the frame and show it. I'll also assert getIntCalcmod() >= 7, so the test fails loudly if the mode is not 2016, rather than silently checking the 2009 formula.

For the PV row I won't hard-code a number. I'll rebuild the expected value from its parts. The irradiance is the sum of getDM_Met().getG_E for the same azimuth and tilt. That is multiplied by the 20 m2 and by the usable share taken from the jSl_sol_pv_pot_sel slider as a percentage, then divided by zone().getAE(), then multiplied by the module yield of 0.1. I'll find the row by matching "solar roof" in column 0 of tm_sol_pv and compare column 3. The tolerance is 0.05, because the table shows a formatted, rounded number.

The hot-water tab is harder to pin down exactly, since the collector's share of irradiance depends on the mode (69 % in 2009 mode). So I'll select tab index 1 of jTP_sol, read jFTF_sol_ecs_capt_rend, and only require it to lie strictly between 50 and 90. That still catches a unit slip, because a kWh-versus-MJ mix-up would push it well outside that band. At the end the frame is hidden, as the other solar test does.

Two things to watch. The new roof element stays in the shared project for later tests, so the existing solar test's row lookups must still hold with an extra roof present. Also, the CECB check keeps its licence call and the new solar check reuses refusedInDemo the same way the neighbouring tests do, so that setup behaves the same.